Plug-ins listed in the menu register without any error, but choosing one can fail. The failure happens when the plug-in needs a class it had not loaded yet, such as a part of its panel. The plug-in and renderer classes come from a loader that is closed right after registration, so any later class lookup from the plug-in has nowhere to go. Every plug-in class the plug-in asks for later, at any point in the session, needs to load. This applies to both places where plug-ins are read from the configuration.

At present, each plug-in entry opens a temporary URLClassLoader, cl, on the plug-in's URL in a try-with-resources block, with this class's loader as parent. Class.forName is called with cl, with initialization on, for both the plug-in class and the renderer class. The constructors are kept for later, and the existing comment says the entry stores the outer urlClassLoader and not cl. When the block ends, cl is closed. Classes that are already defined keep working. But any class the plug-in resolves lazily later, such as the pieces of its panel, is looked up through the defining loader, which is cl. That lookup fails because cl is closed.

The fix is to define the plug-in and renderer classes through urlClassLoader, the loader the entry already keeps and which is never closed. Later lookups from the plug-in then go to a loader that still works. I prefer this to simply not closing cl. Leaving cl open would mean one more live loader per plug-in entry, alongside the one already held. It would also leave the stored urlClassLoader unrelated to the classes actually in use. Loading the plug-in and the renderer through the same loader also keeps any types they share consistent with each other.

The same pattern appears in two places, the block near the top and the one further down that reads titles the same way. Both need the same change, or one path keeps failing. The try-with-resources around cl can stay for now and still closes the temporary loader. I also need to check that urlClassLoader actually covers the plug-in's URL at both sites. If it does not, Class.forName will now throw ClassNotFoundException where it used to succeed. I am also updating the comment to describe the new behavior.

A test should register a plug-in whose panel references a class that is not touched during registration. It should then select the menu item after loading has finished and confirm the panel builds without NoClassDefFoundError. It should run through both loading paths.